Every animation listener in GamePlayActivity names its callback parameter "aanimation", with a doubled letter, in onAnimationStart, onAnimationEnd and onAnimationRepeat. BuyFullVersionActivity has the same spelling. It reads like a typo, it makes the listeners harder to scan, and it will keep getting copied into new listeners because these blocks are pasted between buttons. The parameter should read "animation" everywhere, in both activities. This is a readability cleanup only. The levels, buttons, retry overlay and purchase screen should behave exactly as they do now.

GamePlayActivity sets anonymous Animation.AnimationListener instances in four places: on levelRetryAnimation, and on mButtonClickAnimation inside the cheat, retry and pause click listeners. Each one declares its three callbacks with a parameter named "aanimation". None of the bodies I am touching use that parameter. They call restoreButtonsVisible, cheatStarBlaster, PauseGame, change view visibility, or start levelRetryView's animation, and all of that goes through fields, not the argument. The same holds for the two listeners in BuyFullVersionActivity, whose bodies open the market intent, pause music and call finish.

Since the parameter is never read, renaming it to "animation" is a local change to each anonymous class. Java lets a method parameter in an anonymous class have any name, and a rename does not affect how it overrides the interface methods, so the dispatch from the framework stays the same. I rename all three callbacks in every listener rather than only the ones with a body. That way no block is left half-fixed for the next copy-paste to spread. I leave the bodies, the comments and the order of setAnimationListener and startAnimation alone. One example is the buy screen's second handler, which starts the animation before attaching its listener. Touching any of that would mix behavior changes into what should be a pure rename.

One edge case is shadowing. If an enclosing scope had a field or local called "animation" that a body relied on, the new parameter would hide it inside that callback. As far as I can tell the bodies here reference only members like levelRetryView, mCheatButton and Global.sfxManager. The onAnimationStart on levelRetryAnimation also builds a Runnable, and I should check that nothing inside it refers to an outer "animation". Beyond these two activities, I should search the project for any remaining "aanimation" so the spelling does not linger elsewhere.

There is nothing new to test. The useful check is that the project compiles and that the existing behavior still holds. Tapping retry should still show and then hide the overlay and restore the buttons. Pause should still pause after the click animation ends. The cheat button should still disappear after firing. On the buy screen, both buttons should still finish the activity.